VoiceActivity reads the signed-in user from a different preference store than the one now used to save the login, signup, profile and city data. Calls can therefore build their identity from stale or missing "user_data". VoiceActivity should read that record from the same store the rest of the app writes to.

VoiceActivity sets identity to "vp" plus component1() of the Userdata object it reads under "user_data" from PreferenceStore. The presenters that write that key are moving to FastSave. LoginPresenter, SignupPresenter and MyProfilePresenter switch to saveObject and saveString, and CityListFragment switches to saveObject. Once that happens, PreferenceStore no longer holds fresh user data. The comment here says identity is the only value sent to the token service, so reading the wrong store means the token is issued for the wrong client, or the read fails outright.

The fix is to import FastSave and call getObject on it with the same "user_data" key and Userdata class, then drop the PreferenceStore import. The key name and the use of component1() stay as they are. The result is still dereferenced without a null check, as before, so a missing record still throws. A test should check that after a login saves user data through FastSave, identity comes out as "vp" plus that user's first component. Other readers of PreferenceStore probably still need a look.